The runnable that the user list screen posts to the UI thread has a name tied to user-list ads, which is narrower than the generic name wanted for it. It should be renamed to a more general fragment-task name, with no change in behaviour.

Right now `UserListFragment` posts a `UserListAdRunnable` through `requireActivity().runOnUiThread` in two places. `onComplete` passes action 0, because its callback may arrive off the main thread. `persistAdState` passes action 1 after calling `editor.apply()`. The class keeps an `action` int and a `UserListFragment` reference, and its doc says both actions load the banner ad on the UI thread. The name ties the class to user-list ads, and the wanted name is the more general `FragmentTask`. So this is a straight rename of the class, its constructor and its file. Fields, constructor arguments and the action numbers stay as they are. I am not widening the constructor to take any fragment, since it still needs a `UserListFragment`.

Both construction sites here switch to the new name. I still need to search the project for any other use of `UserListAdRunnable`, such as keep rules, reflection or other call sites, because those would break without a compile error. A test should check that posting action 0 and action 1 still reaches the same banner-load path as before. That shows the rename changed no dispatch and that the action ordering stays the same.